Two spots in the signing configuration code have variable names that say nothing about what they hold. In createAnnotation, the last parameter is just called `n`, even though it is the page rotation passed on to `sap.gZ`. In the description-stamp branch, the appearance template built for the description field is called `gap`, which reads like spacing. Both names make the code harder to follow and easy to misuse. I want clearer, self-describing names and a matching doc comment, with no change in behaviour.

Right now createAnnotation takes a last int parameter named `n`, and its Javadoc has to explain that `n` is the page rotation. The only thing the method does with it is pass it to `sap.gZ(n)` when it builds the appearance it sets under `be.ari`. Further down, in the branch that draws a description onto the signature field, the template made by `bf.a(signStamper.FG(), descRect.getWidth(), descRect.getHeight())` is called `gap`. That template gets the description text written into it through `z.a(...)` and then becomes the field's `be.ari` appearance. Both names hide the intent, and `gap` even suggests something else.

I'm renaming the parameter to `pageRotation` and updating the comment so it no longer has to explain a single-letter name. I'm renaming `gap` to `appearance`, which matches how it is used in the `be.ari` call. I'm not touching types or call order, and I'm not extracting helpers. The goal is readability, and a larger refactor of this long method would carry risk for no benefit. One thing to watch: that block already has a local called `bf` that shadows the class `bf`. I'm leaving it as it is, and the new name `appearance` doesn't collide with anything nearby.

Because these are only local and parameter renames, callers of createAnnotation pass arguments by position and need no changes. The file should compile the same as before. No new test is really needed. The existing signing tests that check description stamps and field appearances should still pass unchanged, and that confirms the behaviour is the same.